The parameter names in the crypto helper class are confusing. The DES decryption method calls its key argument `ak`. The padding helpers use `str2` for the padding string and misspell `lengeth`. Anyone reading or calling these methods has to guess what each argument means. The names should say plainly what each parameter is, and behaviour must stay exactly the same.

`decrypted` takes the Base64 ciphertext and a second argument named `ak`. It passes that argument to `afterCutAndappend` with "0" and 8, so it is cut or padded to eight characters and used as the DES key bytes. So `ak` is simply the key, and I'll call it `key`. `afterCutAndappend` truncates `str` to the limit when it is longer. Otherwise it keeps appending the second argument until the builder reaches the limit. That second argument is the padding, so `padding` fits, and the misspelled `lengeth` becomes `length`. `afterCutAndappend2` already uses `length`, so it only needs `str2` renamed to `padding`, which keeps the two helpers consistent.

This is a rename only. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling unchanged. Method names such as `afterCutAndappend`, with its odd casing, are part of the public API, so I leave them alone. Renaming those would ripple to callers, and that should be a separate decision. No logic changes, including the behaviour when a multi-character padding string overshoots the target length. A quick regression check is still worthwhile: decrypt a known ciphertext with a short key and a long key, and assert that the padding helpers return the same strings as before.